When I call our `navigate(route, args)` wrapper with a route such as "detail/5", the destination gets my extra args but loses the values in the route itself, so its `id` argument is missing. Both the route's path values and the caller's args should reach the destination.

The wrapper first matches the route as a deep link against the graph, and falls back to `graph.findNode(route)`. If it finds a destination, it calls the id overload with `args` alone. That overload is the only one that takes a Bundle. The matched deep link already holds the values parsed from the route in `matchingArgs`, and nothing reads them. So on this path the destination sees only the caller's bundle. I'll take the parsed values from `deepLinkMatch`, or from `destination.matchRoute(route)` when the destination came from `findNode`. Then I'll lay `args` over them with `putAll`, so a caller-supplied key wins on conflict. If there are no route args I pass `args` unchanged, and that may be null. Changing call sites to format values into the bundle would be the wrong fix.

The fallback that navigates by route string stays as it is. A Robolectric test with a "detail/{id}" graph should check that navigating to "detail/5" with a "tab" arg gives an entry that carries both `id` = "5" and `tab`. I'll also update the KDoc.